The add-friend screen subscribes to conversation store updates when it is created but never unsubscribes. After the screen closes, the store still holds a reference to it and keeps delivering events to a dead activity, leaking it. The screen should stop listening once it is destroyed.

In onCreate, AddFriendActivity fetches the MessageController through OfflineService.injector, keeps it in friendEvents, and calls addListener(this) on its conversation store. Nothing in the activity's lifecycle ever reverses that registration. The store probably outlives the activity, so every time this screen is opened and closed, one more destroyed instance stays reachable and keeps receiving callbacks that may touch views or adapters that no longer exist.

I'll add an onDestroy override that calls removeListener(this) on the same store, through the friendEvents field set in onCreate, and then calls super.onDestroy(). Pairing onCreate with onDestroy matches where the registration already happens. Moving both to onStart/onStop would be another option, but the activity might rely on updates while it is in the background, so I'm leaving the subscription window as it is. I still need to check that removeListener exists on the store and tolerates a listener that is absent. I'll also update the onCreate comment. A test should confirm that the store no longer holds the activity after it is destroyed.